The per-user preferences helper is named UserExtraConfigs, and it has several ways of opening a preferences file. Callers across the app, including the nearby-feed request in SameCityViewModel, should move to the renamed, consolidated helper. That gives preference access one clear name and one entry point.

SameCityViewModel builds the FeedNearby request by reading latitude and longitude from UserExtraConfigs.getLatitude() and getLongitude(). The helper's name says little about what it is, and it exposes overlapping ways to open a preferences file: openDefaultPrefs() and getSharedPreferences(name). Other callers such as ConfigStore use both. I am renaming the helper to UserPrefs and folding those into openPrefs(), with or without a file name. Every caller has to follow, including this view model, FirstProtocolFragment's markProtocolRead call, and ConfigStore.

In this file the only work is the import and the two coordinate getters. I keep their names and the request shape as they are, so the nearby call behaves as before. What needs checking is that UserPrefs.getLatitude and getLongitude still read the same stored keys from the same file. If they don't, the saved location is lost after the upgrade. A test should store a location and assert that the built Req carries those exact values.